The settings screen's click handlers call presenter methods whose names describe something other than what they do. Tapping the notification row calls a "reset" method. The quality row calls an aspect-ratio-changed method. The ratio row calls a generic item-selected method. The basic-test row calls an open-requested method. The decoder row calls a URL-entered method. The view method that opens the quality picker is named as if it shows a decoder dialog. I want each of these methods to be named after the row or action it handles, so the screen is easier to follow and safer to change. Behaviour should stay exactly the same.

Right now every row click in SettingFragment sends a UX event where there is one, checks that presenter is non-null, and then calls a presenter method with a misleading name. The presenter does the expected thing. onReset opens notification settings. onAspectRatioChanged maps the quality label through VideoQuality.indexOfLabel and calls showDecoderDialog. onItemSelected shows the ratio picker, onOpenRequested opens the basic test, and onUrlEntered shows the decoder picker. The wiring is correct but the names don't match it. That is especially confusing because onRatioChanged and onQualityChanged already exist for the committed values. The quality row calling an "aspect ratio" method is a trap for the next person who touches it.

I'm renaming rather than adding new methods alongside the old ones or writing adapters. These are internal callbacks with one caller each, so a straight rename across the SettingsView interface, SettingsPresenter and this fragment keeps the compiler checking every call site. The new names follow the row: onNotificationSettingsClicked, onQualityClicked, onRatioClicked, onBasicTestClicked, onDecoderClicked. "Clicked" marks a UI request and keeps these apart from the existing *Changed callbacks. On the view side, showDecoderDialog becomes showQualityPicker so it matches showRatioPicker and showDecoderPicker. The body stays the same, still checking the stored player decoder to decide whether to include "auto". In SettingView I'll also rename its parameter to quality.

Nothing in the logic changes. The tracker event strings, the null checks, and the label text passed to the presenter all stay as they are. Any other implementers or mocks of these interfaces need the same renames, and I'll check for them. A test should confirm that each click reaches the matching view action, and that a quality label opens the quality picker at the index VideoQuality.indexOfLabel returns for it.